When pull-to-refresh on the algo child order list fails, the page counter is already reset to 1. A later load-more then fetches the wrong page and duplicates or skips rows. The page counter should change only after a refresh succeeds, so a failed refresh leaves paging where it was.

Right now getChildOrder sets mCurrentPage to 1 as soon as isRefresh is true, before the request is sent. If that request fails or returns an unsuccessful message, the list still shows the old rows, but the counter points at page 1. The next load-more reuses mCurrentPage, so it requests the wrong page. The comment already says load-more should reuse the counter from the last successful load, and the early reset breaks that.

So I'll put the refresh page number straight into pageBean.pageNo (1 when refreshing, otherwise mCurrentPage). I'll move the reset into the success branch next to vRecyclerView.a(), where the list is actually cleared. Where the success path advances mCurrentPage after a load still needs a look, so the reset lands before any increment and the order stays right. A test should make a refresh fail after a few pages are loaded and check that the next load-more asks for the page that follows the last successful one. It should also check that a successful refresh restarts paging from page 1.